The Hilt repository binding module does not resolve. Several of its imports point at packages where the repository interfaces probably do not live, and its two opt-in annotations have unclear names. It should build and bind each repository interface to its implementation again, using the real coroutine opt-in markers.

RepositoryBindingModule imports InitRepository from co.valmetro.evlera.data.repository, and LanguageSetRepository and UploadRepository from a bare repository package. The class is also annotated with t1_2 and u1_2 from kotlinx.coroutines. Those names are unclear and probably match nothing in the coroutines library, so the module likely fails to compile. InitRepository and LanguageSetRepository probably belong in co.valmetro.evlera.base.android.manager, and UploadRepository sits next to its Impl in co.valmetro.evlera.data.repository. The two annotations are meant to be the opt-ins the bound implementations need, which I take to be ExperimentalCoroutinesApi and FlowPreview. AnalyticsBindingModule has the same problem with u1_2 and gets FlowPreview.

I am only correcting import paths and annotation names. The @Binds methods and their parameter and return types stay as they are, because those types carry the interface-to-Impl mapping. I could drop the opt-in annotations altogether, but the implementations probably still use flow or experimental coroutine APIs, and then the warnings or errors would come back. Other modules that import the same unclear names still need a look. The test is a Hilt graph that compiles and injects each repository interface with its Impl.